ApplyEntryViewModel no longer matches the shared helper APIs. Other view models have already moved to the singleton-property form of the blacklist manager, to the shared request-body helper, and to a context lookup for building a publish handler. This view model still uses the older blacklist call, the older body builder and a `context` value when it starts an upload. The apply-entry screen's blacklist check, entry-question query and file upload should build and behave against the current shared APIs.

Right now isExistBlacklistedWord calls BlacklistedWordsManager.get().checkImWords. queryPlatformEntryQuestion builds its body with the mapToRequestBody extension on a hashMap. The upload path creates PublishHandler.Builder(context, 0). The other view models now use BlacklistedWordsManager.instance, a plain mapToRequestBody(map) call, and Utils.getTopContextOrApp() for the builder. So this file is probably the one still lagging behind the shared API. For the IM check I am switching to checkWordsByType with BlacklistedWordsEnums.IM_TYPE.type, since IM is expressed as a type here and not as a dedicated method. That needs an import of BlacklistedWordsEnums. The result still arrives through blacklistResult, as before.

For the upload builder I could try to keep passing a context field. Using Utils.getTopContextOrApp() matches AddLabelViewModel, though, and means the view model does not need to hold a screen context. If no screen is on top, the handler gets the app context. Whether PublishHandler only needs a plain Context, and copes without an Activity, still needs a look. The request body for the entry question should keep the single "type" key set to id. A test should check three things: IM-type text reaches blacklistResult, the entry-question body still sends the "type" parameter, and the upload still starts when no activity is available.